SelectionAdjuster's adjust dispatches on its type code to single-letter static methods on SelectionAdjustment.Companion (a through e). Nobody reading it can tell which adjustment each case applies. The dispatch should read plainly as none, character, word, paragraph, or character-with-word-accelerate, and keep the same behaviour for each type.

Today adjust(layout) switches on this.type. Case 0 calls Companion.d, 1 calls a, 2 calls e, 3 calls b, and any other value falls to c. Each passes the layout through and returns a Selection. The letters give no hint of meaning. I'm reading them as None for 0, Character for 1, Word for 2, Paragraph for 3, and CharacterWithWordAccelerate as the default, but that mapping should be confirmed against what each letter method actually does before I rely on it.

SelectionAdjustment.Companion already exposes the named adjustments as instances: getNone, getCharacter, getWord, getParagraph and getCharacterWithWordAccelerate. Each is itself a SelectionAdjustment. I'd rather call those and invoke adjust(layout) on them than add more wrapper statics. The switch stays the same shape, and the default branch still catches every unknown type code.

A test should go through types 0 to 3 plus one out-of-range value. For each, it should check that the returned Selection equals what the matching named adjustment produces for the same SelectionLayout.